The boolean flags on the presenter load methods are named inconsistently and misleadingly. In the pay presenter they read "isShowLoading, cancelable", while the contract calls them "pullToRefresh, showLoading" and other presenters use "refresh, loading". Callers cannot tell which flag does what. The flags should be named for what they actually control, the same way everywhere.

Right now `loadPayList` and `loadPayDetails` take two trailing booleans named `isShowLoading` and `cancelable` and pass them straight through, in that order, to `model.load` before the lifecycle transformer and callback. `PayContract` declares the same two positions as `pullToRefresh` and `showLoading`. One slot gets three different names, and none of them says that the first flag probably decides whether errors are shown. The other presenters have the same drift. I think the model treats these positions as show-error then show-loading, but I still need to confirm that in the model's load overloads before I commit to the names.

I plan to rename the parameters to `isShowError, isShowLoading` and keep their positions, not reorder them or add a new flag. Keeping the order means every call site and the `model.load` calls behave exactly as before. Only the names change. `PayContract` and the sibling presenters and contracts need the same renaming so the parameter names match. No test covers naming, but one should check that the first flag controls error display and the second controls the loading indicator, so the names cannot drift from the behavior again.